The cancellation-policy adapters still target an older adapter API: local reader types, read/write methods, and shared helper objects. The project is moving to the Apollo Kotlin adapter API, and FreeCancellationAdapter3 has to compile and behave the same against it. Its read must still leave freeCancellation null when the field is absent, and its write must still always emit the field name.

FreeCancellationAdapter3 implements ValueCodec<CancellationPolicy4>. It reads with a method called read that takes a JsonReader2, and it delegates to BooleanAdapter.read and BooleanAdapter.write. The sibling adapters, such as FreeCancellationAdapter2, PolicyAdapter2 and EligibilityAdapter2, are moving to Apollo's Adapter with fromJson and toJson, to com.apollographql.apollo.api.BooleanAdapter, and to the json.JsonReader and JsonWriter types. This file needs to follow so the types line up. I import BooleanAdapter, CustomScalarAdapters and JsonReader from Apollo, rename read to fromJson with a JsonReader parameter, and call BooleanAdapter.fromJson and BooleanAdapter.toJson.

I keep the ValueCodec supertype rather than switching to Adapter the way the siblings do. Whether ValueCodec's members now match fromJson and the Apollo types still needs a look, along with whether the writer parameter type resolves. The behaviour must stay as it is. The selectName loop stops at the first non-zero index. A missing freeCancellation stays null with no missingField call, unlike FreeCancellationAdapter2. toJson writes the name even when the value is null. A test should round-trip a present true value and a missing field through fromJson, expecting null and no error, and check that toJson emits the freeCancellation name for a null value.